The favorites screen no longer fits the rest of the app. It still refers to the old locations of the photo list view model, the photo state and the grid spacing decoration, and it gets its view model and adapter through helpers whose names say nothing. It also watches a state stream that the load never writes to, and it loads the whole photo collection instead of the user's saved favorites. The screen should build against the current app, show only the saved favorites with the newest first, and show the empty-state text when there are none.

Today FavoriteActivity resolves its PhotoListViewModel with e.B(this, ...) and builds its adapter as c<b.j.a.e>(). Both names are unclear. Its imports still point at app.wallpaper.core.presentation for the state and the view model, and at app.wallpaper.core.utils for the grid decoration. The PhotoListViewModel now lives in app.viewmodel. It exposes photoState, repository and scheduler, and it is registered in the Koin module as a viewModel, so the activity can use the Koin getViewModel extension. That is the same way PhotoListViewModelInitializer now resolves it for the fragment. The adapter should be a Groupie GroupAdapter<GroupieViewHolder>, matching what PhotoListFragment now uses, and the decoration becomes GridSpacingDecoration from app.util.

There is a real behavioural bug as well. The activity observes viewModel.state, but its own subscription writes Success and Error into viewModel.photoState. Even where both exist, the observer never sees the result. I will observe photoState, since that is the one field the view model actually has and the one the subscription feeds. The subscription also calls repository.fetchPhotos(), which is not a favorites query, so the screen would not list favorites. It should call repository.getFavorites(). I still need to check that the repository's return type works with the u.s0 helper together with viewModel.scheduler, as fetchPhotos did. The results stay reversed before being published, so the newest favorites come first.

On a Success, the current code detaches every item from the adapter by hand, clears the backing list and calls notifyDataSetChanged. That is why it needs the NotifyDataSetChanged lint suppression. GroupAdapter.clear() does the same job through the library's own API, so both the manual loop and the SuppressLint import can go. The clear must still run before the empty check. That way an empty result leaves no old cells behind and only shows txtEmpty through u.q0. A non-empty result hides that text with u.I and adds one PhotoItem per photo through adapter.add.

The click handler is the part I am least sure of. FavoriteClickHandler was built with the activity itself. It probably now expects a dedicated owner type rather than the activity, so I plan a small nested FavoritesObserver class that holds the FavoriteActivity and passes it in. This is lighter than making the activity implement some interface. Before I commit to it, I need to confirm FavoriteClickHandler's current constructor. Inside the observe lambda, this@FavoriteActivity need not be written out, since the lambda has no receiver and this already refers to the activity.

The Loading and Error branches, the back button, the staggered grid setup and its gap strategy stay as they are. The subscription is still added to viewModel.disposables, so it is released together with the view model. Note that this path never sets Loading itself, unlike loadPhotos in the view model.

A test should pin down several things. Only favorites appear, never the full photo set, and in reverse order of what the repository returns. An empty favorites result shows the empty text and adds no items. A second Success replaces the list rather than appending to it. An Error reaches photoState, and the screen's observer actually receives it. One more check is that the view model resolves from the Koin graph started in WallpaperApplication.